The share action in the Audio136947 activity's options menu does not work against ActionBarSherlock's ShareActionProvider. The code calls opaque single-letter methods and never imports the class. The share provider should get its history file and share intent through the library's public API, so the menu shares correctly.

When the share menu item is set up, the code takes the ShareActionProvider from the item's getActionProvider(). It then calls a method named `a` twice, once with "share_history.xml" and once with the intent from createShareIntent(). The ShareActionProvider type is used without an import from com.actionbarsherlock.widget. Those `a` calls don't match the public API of ActionBarSherlock's ShareActionProvider, which is setShareHistoryFileName and setShareIntent. I'll import com.actionbarsherlock.widget.ShareActionProvider and call those two named methods. I'd rather not resolve a class by that name from some other package, since the cast from getActionProvider() has to match the Sherlock provider.

The existing null checks on actionProvider and on shareIntent stay as they are. The sibling activity Audio136974 and the class that calls buildShareIntent() need the same change, and so does the test file's import. A test should check that the provider receives the history file name and the intent built by createShareIntent().